FloatBallBean, like many other classes in the project, marks its nullable fields, constructor parameters and getters with a project-local annotations2.Nullable2 annotation rather than the standard AndroidX one. Lint, the IDE and Kotlin callers probably do not treat that annotation as a nullability hint. The bean should carry the standard AndroidX nullability markings, matching the rest of the codebase, with behaviour unchanged.

FloatBallBean imports annotations2.Nullable2. It applies it to the itemBallView and itemBallGuide fields, to the matching constructor parameters and to getItemBallGuide and getItemBallView. Tooling that only knows the AndroidX nullability annotations probably ignores a custom annotation like this, so callers get no warning when they dereference these values. The fix is a plain swap to androidx.annotation.Nullable in the same places. The same swap happens across the other classes that use Nullable2, and NonNull2 becomes androidx.annotation.NonNull where it appears. I am not touching the @DrawableRes on ballBg. Once nothing imports annotations2, it may be possible to drop that package, but that still needs a check across the whole project.

The constructor's odd argument order stays exactly as it is: ballBg comes last, after the four float biases. The constructor comment warns that an int in a float bias slot still compiles, so reordering here would be risky. Nothing changes at runtime, so no behavioural test is needed. A successful build and a lint pass that flags unchecked dereferences of getItemBallView would confirm the new annotations are being read.